The test for switching tabs and backing out to Trending rebuilds MainActivity from the launcher intent by hand. The shared test support already has a helper for that start. The test should use the shared start too, so the launch logic lives in one place and cannot drift between tests.

In StartTest, tabsSwitchAndBackReturnsToTrendingThenExits calls Robolectric.buildActivity with the launcher intent for "com.app.flopyup", calls setup, and keeps the ActivityController. AppTestSupport.launch() builds the activity the same way but returns only the activity from get(). This test needs the controller itself, probably for back handling or recreation later on. So it can't use launch() and has copied the launch code instead. Simply calling launch() here would lose the controller.

I'll split the support helper into two. A new protected static launchController() in AppTestSupport builds from the launcher intent, calls setup, and returns the controller. launch() becomes launchController().get(), so callers of launch() see the same behaviour. StartTest then calls launchController() and drops the Robolectric import it no longer needs. RuntimeEnvironment is probably still used elsewhere in StartTest, so I'll check before removing that import. The existing test already covers the change. It should still start on Trending, reach Login, and exit on back, exactly as before.